When a new conversation opens over a longer one, for example pressing key 5 to start a chat with someone whose tab was closed while a longer chat is showing, the chat screen keeps the previous chat's selection position. The selection then points past the end of the new, shorter or empty list. The selection should always belong to the conversation on screen, and the scroll slider should cope with a chat that has zero or one line.

In both places where the screen switches to another conversation, selectedIndex is set to itemCount - 1 before itemCount is updated. So it uses the old conversation's length. Coming from 李四's long chat into a fresh one with 王五, the selection lands on an index the new list doesn't have. I'll compute it from activeConversation.items.size() - 1 instead, which is already set by then. I could move the itemCount assignment above it, but taking the size directly makes the assignment order irrelevant. For an empty conversation the selection becomes -1, which I take to mean "nothing selected".

The slider calculation has a related weak spot. It reads the item at itemCount - 1 and divides by the content height minus that item's height. With no items that lookup is at index -1. With one item the divisor is probably zero, since the content height is likely just that line's height. I'll only scale when itemCount is above 1, so a single line stays at the top. The test should open a new conversation over a longer one, check that itemCount is 0 and selectedIndex is at most 0, and confirm the screen renders without throwing.